In chat messages rendered from HTML, links written as anchors stop working correctly once auto-linking runs. An anchor whose visible text differs from its target, such as "click here", loses its link, and an anchor whose text looks like a URL ends up pointing at that text instead of its real href. Authored HTML links should keep their targets and stay clickable, while plain URLs, emails and similar in the message are still linked by the configured mask.

setRichText sets the text from Html.fromHtml(content), so anchor tags become URLSpans carrying their real href. It may append a further spannable, then calls Linkify.addLinks(textView, linkMask) and installs RichLinkMovementMethod. Linkify clears the URLSpans already in the text before adding its own matches. The HTML anchors therefore vanish. Where the anchor text happens to match the mask, a new span appears pointing at the visible text rather than the href.

I keep the Linkify call and wrap it in a small helper. Before linking, if the text is Spannable, I record every URLSpan with its start and end. After linking, I read the text again, because Linkify may have replaced it, and for each recorded span I remove any URLSpan that overlaps its range and re-attach the original with SPAN_EXCLUSIVE_EXCLUSIVE. The overlap check compares start against end, strictly in both directions, so a Linkify span that merely touches the range at its edge survives. I skip entries whose start is negative or whose end runs past the new length. Original span flags are not preserved, but EXCLUSIVE_EXCLUSIVE matches what Html.fromHtml links normally need. I prefer this to turning masking off for HTML content, because bare URLs in the message still need linking. The later Spannable handling in setRichText stays as it is.

A test should render "<a href=X>click here</a>" and check there is one URLSpan over "click here" with URL X. It should render an anchor whose text is a different URL and check the href wins. It should also check that a bare URL elsewhere in the same message still gets a Linkify span.